The map activity's tests only cover opening and loading a building. Nothing checks what a user actually does on the map. Nothing pins down that heard Bluetooth beacons put the user on the map, lock the view to them and name their place. Nothing checks that "locate me" returns to the user's floor after they browse another floor. Nothing checks that tapping a place opens its details and tapping empty map closes them. The tests also start the SDK through a shortcut rather than the public config builder that apps use. Add coverage for these flows so regressions in positioning and map interaction get caught.

Right now the test class starts the SDK in setUp through LocalParse.startSdk with the app key and sharing turned off. It then waits until IpsMapSdk.appRecord is set. The tests that follow open the activity against a local BuildingDataServer and check loading. That skips the IpsMap.initWithConfig path real integrators go through. It also never exercises positioning or touch on the map, which are the behaviours users notice first when they break.

I want setUp to build an IpsMapConfig with the app key, sharing disabled, and a share callback. That way the public entry point is what the tests depend on. The callback records shared URLs into a list on the test. Nothing reads that list yet, but it gives later share tests a hook without touching the UI share sheet. The wait on appRecord stays as it is. Positioning needs a Bluetooth adapter that reports enabled, so the shadow adapter gets setEnabled(true) before the SDK starts. Otherwise the engine probably never registers a scan callback and the beacon helper would find no callbacks to drive.

For driving positioning I prefer feeding ScanResults straight into the scan callback the activity registered with the shadow LE scanner. The alternative is reaching into the engine and setting a location. Feeding scans tests the real chain from radio reading to located state. The helper takes pairs of MAC and RSSI strings, delivers each as a ScanResult, then idles the main looper so posted UI updates land. "West end of floor 1" is a fixed set of readings: one beacon strong at -55 heard twice, one weak at -80. That assumes the server's building data places those MACs on floor 1's hall. I still need to confirm the fixture matches, and that repeating a reading is enough for the locator to commit.

The located test should pin down several things. isLocatedInMap flips from false to true. The map is centre-locked on the user. floorSyncPending is cleared. The share info panel exists. The location label contains "Hall F1". Then comes the floor edge case: after picking the second floor in the picker, the browse floor is "2". Pressing iv_locate must bring it back to "1" rather than just recentring on the current floor.

Tapping is the awkward part, because a Robolectric view has no real projection to hit-test against. So the helper centres the map on the target GeoPoint and sends ACTION_DOWN and ACTION_UP at the view's centre 50 ms apart, then idles the looper. This assumes the map view has a nonzero laid-out size under the controller. If it doesn't, the width and height halves are zero. I need to check that tap detection tolerates that. The tap test switches to floor 2 and checks the picker's current item is 1. It taps at the coordinates of "Clinic" and expects the detail panel showing, detailRegion named Clinic, and uiState 1. Then it taps at a point off any region and expects the panel closed and uiState back to 0.

These tests read several activity members directly: floorNames, sailsEngine, mapView, floorPicker, floorSyncPending, shareInfoPanel, detailPanel, detailRegion, uiState, and isLocatedInMap. Each of them still needs a look to confirm it is reachable from the test package. New imports are needed for the Bluetooth scan types, SystemClock, MotionEvent, TextView, GeoPoint, IpsMap, the list types, and assertFalse and assertNotNull. An openLoaded helper waits for two floor names and a started engine before any test acts. That keeps the test from racing the async building load.